When the backend answers 401 because the login token has expired or been forged, the app does nothing about it. The response interceptor logs the response and passes it on, so the user stays on a broken session and calls keep failing without any prompt to sign in again. On a 401, the app should announce a token-expired event carrying the message "登录过期，请重新登录", so the UI can send the user back to login. A test should pin this down.

Right now `ResponseInterceptor.intercept` throws `ApiException` when the response is null. Otherwise it logs the response with `Log.e` and then evaluates `response.code` as a bare expression, which has no effect, before returning. The status code is never acted on. That is why a 401 from `getVipInfo` with a forged token just comes back as code 401, and nothing tells the rest of the app that the session has ended. I want to replace the dead `response.code` line with a call to `requestFail(response)`. That helper should inspect the code and post a `TokenExpireEvent` on EventBus for 401. The body of `requestFail` still needs a look to confirm that it does this and that it leaves other status codes alone. The response itself is still returned unchanged, so callers see the same code as before.

For the test, I don't want to depend on the backend producing a 401 at the right moment. Instead I build an `OkHttpClient` with `ResponseInterceptor` first and a second interceptor after it that fabricates a 401 "Unauthorized" response with an empty body. Because application interceptors run in order, `ResponseInterceptor` receives that synthetic response. The request still needs a valid URL, so I use `backend.baseUrl()`, but it never reaches the network.

I register an anonymous subscriber with an `@Subscribe` method for `TokenExpireEvent` that records `event.msg`. I execute the call, close the response, and unregister before asserting. Posting is probably synchronous on the calling thread, so asserting that the list equals exactly one "登录过期，请重新登录" message pins both the text and that the event is posted exactly once.